When a login runs with cookies enabled and a device ID cookie name is set, it can crash with a null pointer before the session-data check runs. That check exists to report "Session data not created" cleanly. Logins with missing session data should fail with the proper session-creation error instead of blowing up.

Right now, after the login result comes back, the code first handles the device ID cookie when useCookies is true and deviceIdCookieName is non-null. It passes session.getData().log() to setResponseDeviceIdHttpOnlyCookie. Only after that does it read session.getData() into sessionData and test whether it or its session ID is null. If getData() returns null, the cookie call dereferences it and throws. Then onException and the LoginResp carrying SessionCreationFailedException's localization key never get the chance to run. The ordering is simply wrong.

I could add a null guard inline in the cookie call. The simpler fix is to move the cookie block below the existing validation and reuse sessionData.log(). That way the guard covers both the null-data and the null-session-ID cases, and getData() is called once. A side effect is that no device cookie is set when the session fails to be created, which seems right. A test should stub a session whose getData() returns null, with cookies on and a cookie name set. It should assert that onException gets "Session data not created." and that the failure response comes back with no cookie written.